The favourites product section does not update when it should. Its products are loaded again when the chosen sort changes, but not when the user adds or removes a favourite, so the section goes stale until the sort is changed. Whatever the DI module provides as SalesRepository should re-run the section query on either change, so the list always reflects the current favourites.

In the module-building function, SalesRepository is bound to a bean of SalesRepositoryImpl created by SalesRepositoryFactory, in the same factory/bind style as its neighbours. SalesRepository's new contract is a single observeFavorites method returning Flow<Result4<FavoriteProductSection>>. ComponentQueryHandler implements it by combining the sort StateFlow with the favourite-id stream from StoreProvider2 and feeding that to FavoriteProductSectionFlow, which runs one componentQuery per upstream value. So the fix in this spot is only the wiring. I register ComponentQueryHandler via a ComponentQueryHandlerFactory, keep the same qualifier, binding kind and empty secondary types, and keep the bind to SalesRepository so callers resolving that interface are unaffected. I could leave the old implementation bound and wrap it, but the favourites-aware logic lives in the handler, so binding it directly is simpler.

The factory has to supply a ComponentQuery and a StoreProvider2 from the scope. Those definitions probably exist elsewhere, but that needs a check. I also need to find any remaining uses of SalesRepositoryImpl or SalesRepositoryFactory. A test should resolve SalesRepository from the module and assert it is a ComponentQueryHandler. It should also show that changing either the sort or the favourite ids triggers exactly one new query and one emission.